This test class says it covers issue 12, jobs 3 and 4, but only job 3 (choosing music for the recorder) is tested. Job 4, picking a video already on the device in SelectVideoActivity and sending it to the publish screen, has no test. Nothing checks which videos the picker lists, in what order, how it groups them into folders, or what a tap passes on. A test is wanted that pins this down against a realistic media store, so later changes to the picker or its presenter cannot quietly list the wrong videos or send the wrong file to publish.

Today the class builds the recorder screen, picks a song from the backend and checks that it is downloaded and its title is shown. It has `settle` and `row` helpers for waiting on background work and reaching RecyclerView rows. The video picker gets its data from the media store through the content resolver, and Robolectric provides no media store rows at all. So before I can say anything about the picker I need a store I can put rows into.

One option is a canned cursor handed back through the shadow content resolver. I don't want that. A canned cursor ignores the projection, selection and sort order, so it would hide whether the picker filters by length or sorts newest first in its query. I'd rather register a small ContentProvider under `MediaStore.AUTHORITY`, backed by an in-memory SQLite table with `_id`, `_data`, `_display_name`, `date_added` and `duration`, that runs each query as given. Then the test is right whether the picker filters in SQL or in Java. Insert returns the new id on the URI. Delete, update and getType can do nothing.

A helper will write a video: it creates the file in a folder under a temp "sdcard" root, unless the file is meant to be missing, and inserts its row. The set of videos covers the edge cases. One is long enough and stays. One is 4,999 ms, just below the threshold, and must be dropped. One has a stored duration of 0, and the test expects its length to come from the file itself, which I feed through `ShadowMediaMetadataRetriever` as 8000. One row points to a file that does not exist and must not appear. The `date_added` values are spread so that newest first gives a clear order. The short file and the missing file have the newest dates, so a picker that skips neither filter shows them at the top.

The picker should then show, in order, the 8-second WeiXin video, the 6-second Camera one and the 12-second Camera one. I'll check the `video_grid_duration` text on each row as "0:08 0:06 0:12". That covers the filter, the fallback duration, the missing file check, the order and the m:ss formatting in one assertion. Tapping the first row must start `VideoPublishActivity` with `video_publish_path` set to the WeiXin file's path. That shows the tap carries the path from the row's file.

For folders I'll call `createVideoPresenter().loadVideos(0, ...)` with an inline `LoadCallback`. It should report "最近视频" with all three, then Camera with two and WeiXin with one. So the all-videos entry comes first, then folders by count, largest first. Whether zero is the right argument for all videos still needs a look at the presenter. `onLoadFailed` can stay empty, because a failure leaves the string empty and the assertion fails anyway.

The test needs imports for the provider, cursor, SQLite, MediaStore, the metadata retriever shadow, `VideoFolder`, `SelectVideoPresenter` and the two activities. The picker is set up, given time to settle, and destroyed at the end like the recorder screen. No production code should need to change if the picker already does this. If it doesn't, the failing assertion shows which rule is broken.